The send methods on PayRequestSender have letter-suffixed names such as sendPassportRequestD, sendPassportRequestT and sendAccountRequestJ. These say nothing about what each request does, so call sites in the login flow are hard to read and easy to mix up. Each method should be named for the request it sends.

In LoginCallback, after a login response, the code sends a ChargeRequest carrying flow.cfgVersion through sendPassportRequestD, with a ConfigLoadListener. In another branch it sends a QueryRequest through sendPassportRequestT, with a LoginResultListener. The suffix letters don't tell me that the first call loads configuration and the second queries the user id. The other call sites have the same problem: PayFlow, PayClickListener and UnionPayTask call sendPassportRequest, sendPassportRequestS, sendAccountRequestF and more. So I'm renaming the sender methods by purpose, for example sendConfigRequest, sendUserIdQuery, sendTerminalLogin, sendBalanceQuery and sendChargeOrder.

This is a pure rename. The arguments, request objects and listeners stay the same at every call site, and the state handling in LoginCallback stays the same. Doing the whole sender at once means no caller is left on an old name. The compiler will catch any missed call site, but I still need to check for reflective or string-based references to the old names. Existing flow tests should pass unchanged.